On the Power Nap screen, tapping Load while the Bluetooth link to the Thim is still busy does not get the program onto the device. The user stays on the alarm screen and the request is effectively lost. The load should be kept and sent once the Thim reports that it is idle, so a tap at a busy moment still loads the program.

Right now a load request made while BleService is busy probably goes nowhere. The screen stays on ALARM and nothing later retries it, so the user has to notice and tap again. I want to keep the pending load and send it when the link frees up and a current-status reply arrives saying the Thim is idle, meaning first and second state 0. I prefer tying it to that status reply over a retry timer or a disabled button. The status reply is what tells us the device can accept a program, and a timer could fire while the link is still busy or while something else is already running. I still need to check how the status handler reaches the screen that kept the load.

The send may now happen after the user has left the screen. setSettings in PowerNapAlarmFragment and SleepTrackingAlarmFragment should use baseActivity rather than getActivity(), which is null by then. The test should pin three things. While busy, tapping Load leaves the screen on ALARM. After clearing busy and writing getCurrentStatus, the screen reaches SETTINGS_LOADED. The fake Thim then runs POWER_NAP.